When the graph layout preview fails, the log entry is misleading. A failure to set the sample graph as content is reported as a layout failure, and a layout failure is reported as a content-setting failure. Each failure should be logged with its own code and message so users and maintainers can tell what actually went wrong.

In GraphLayoutPreview, the block that calls getViewer().setContents with the configuration's graph factory output catches RuntimeException. It logs code 15554 with GraphLayoutPreview_PreviewLayoutFailureErrorMessage, then throws PreviewContentSettingException. The later block that catches IlvGraphLayoutException logs code 15555 with GraphLayoutPreview_PreviewContentSettingFailureErrorMessage and throws PreviewLayoutException. So the thrown exception types are correct, but the logged code and message in each catch are swapped. The fix is to exchange them: the content-setting catch gets 15555 and the content-setting message, and the layout catch gets 15554 and the layout message. I am keeping each number paired with its message rather than renumbering, because other places may already refer to these codes. That pairing probably still needs a check.

A test should make the layout fail, for example with an IlvGraphLayout subclass whose performLayout throws. It should assert that PreviewLayoutException is thrown. It should also capture the log, through a Platform log listener or stderr when the platform isn't running, and check that the entry carries 15554 and the layout-failure text. A separate check that every PreviewMessages key resolves would catch a missing properties entry for either message.